Three problems in the blackjack screen. First, doubling down doubles the stake and deals one card, but the player can keep playing afterward, and the dealer never finishes the hand. Doubling should end the player's turn after that one card, play out the dealer, and show the result. Second, once music is switched off while the game is paused and resumed, it cannot be switched back on without restarting the screen. Third, the three-second "new casino" countdown keeps running after the screen is destroyed.

In the doubleDeal branch the code moves one stake from the balance to the chips, refreshes the cash display, hides the double button and sets usedDouble. Then it calls checkFinalResults only if computer.pointHidden() is 21 or more. Otherwise it just calls refreshView, so the round stays open. I'll add a branch for when gameStatus is PLAY: run computer.play() and then checkFinalResults, the same way a stand resolves. The refreshView fallback stays for any other status. The comment should also say that the player stands after the one card.

For the music, the resume handling calls mp.stop() when music is off. A stopped MediaPlayer has to be prepared again before start() works, so the later mp.start() fails. Changing this to mp.pause() keeps the player in a state that start() can resume from. Re-preparing the player would also work, but it is more code for no benefit. onDestroy still stops and releases the player.

The new casino CountDownTimer is an anonymous object, so nothing can cancel it. I'll store it in a field and cancel it in onDestroy if it is not null, so onFinish cannot touch a destroyed activity.

For tests, the double test should check that the hit button is hidden and that a result message such as lose_comm is set right after the double, without pressing stand. The music test should turn on EMULATE invalid-state behaviour on the shadow player, switch music off and then on across pause/resume, and assert that it is playing again.